The widget service's WidgetCacheTask and AddressWeatherTask constructors take a parameter called objectId, but its value is stored as addressKey. The mismatched name misleads anyone reading or calling these constructors. The parameter names should match what the value actually is.

In WidgetNocolorSer, the inner classes WidgetCacheTask and AddressWeatherTask each keep a field called addressKey. Their constructors take a String named objectId and assign it straight to that field. Callers see "objectId" in the signature and may think an object identifier is expected. The body then treats the value as an address key. Nothing else about the value is tied to an object id in these constructors, so the label is simply wrong.

I will rename the parameter to addressKey in both constructors. That makes the assignment read this.addressKey = addressKey, matching the pattern the other fields already use. I am keeping the field name rather than the parameter name because the field is what the rest of each task presumably reads. This is a pure rename: Java parameter names do not affect call sites, so no callers need to change, and behaviour stays the same. No new test is needed beyond confirming the code compiles and the widgets still load cached and address-based weather as before.